The default-settings screen reads its saved options (decision sound, background music, raffle speed, special effect and effect frequency) through enum types in the analytics package. Other screens, the application's first-run defaults, the roulette view and the main view model are moving to the shared enums in the app's common package, which use different names. With two parallel sets of types, nothing guarantees that the screen decodes a stored value the same way as the code that writes it or the code that plays the roulette. The settings screen should use the same shared enums as everything else, and existing saved preferences should keep their meaning.

Right now the default-settings activity resolves each stored preference by indexing an enum's values() with an int from PreferenceStore. Decision sound goes through SpinMode with SFX1 as the fallback. Background music goes through BackgroundMusicOption, falling back to DrumRoll1. Raffle speed uses SpinDuration with a literal fallback of 3. Special effects use ShiftType with Shift1Before. Effect frequency uses EffectFrequency with 0. The resolved constant then fills the matching SettingItemColumn text: through event.stringRes for the event-based enums, and straight through stringRes for the speed enum.

The trouble is that other code does not use these types. The application class seeds the same keys from BackgroundMusic and SpecialEffect ordinals in com.fenbevik.roulette.common. It already imported a DecisionSound from analytics, so analytics holds two differently named families for one concept. The roulette view and MainViewModel compare stored ordinals against SpecialEffect, BackgroundMusic and DecisionSound. RaffleSpeed already comes from common in the view. If this screen keeps decoding through the analytics enums, it depends on two parallel enums keeping the same constant order forever. That is fragile, and a mismatch would quietly show the wrong label.

So I will point this activity at the common enums: DecisionSound, BackgroundMusic, RaffleSpeed, SpecialEffect and EffectPercentageFrequency. I will drop the analytics imports except PreferenceStore and AppExtensions. I considered keeping the analytics types and adding a mapping layer between the two families. That would keep the duplication and add a translation that could drift. Using one family in both writer and reader removes the question entirely. The preference keys, fallback values and column-binding code stay exactly as they are. Only the type names change, along with the comments that mention them.

The key edge case is ordinal compatibility. Preferences store ordinals, so for users with saved values the common enums need the same constant order as the analytics ones they replace. I still need to compare the declarations side by side for each pair. RaffleSpeed needs at least four constants, or the fallback index 3 fails. The event-based enums must still expose a nullable event.stringRes so the null-guarded setValue calls compile. RaffleSpeed must expose a non-null stringRes, because getString is called on it directly. If any of those shapes differ, the call sites need adjusting, not just the imports.

Beyond this file, every remaining user of the analytics enums has to switch the same way. The roulette view still relies on the messageRes of SpecialEffect's config being non-null for anything but None. MainActivity moves from PreferenceHolder to PreferenceStore and from the SoundType, SpinSound, BackgroundSound and EffectChance names to the common ones. The click handlers for each setting probably write ordinals too, so they must use the same common enums. I need to check them before the analytics types can be removed. Indexing values() with an unchecked stored int still throws on out-of-range numbers. This change leaves that alone, and it deserves its own look.

For tests, I want a round trip per key. Write a constant's ordinal the way the application and the setting handlers do, open the default-settings screen, and assert the column shows that constant's string. With the keys absent, the columns should show SFX1, DrumRoll1, the fourth RaffleSpeed, Shift1Before and the first frequency constant. A small check that each common enum lists its constants in the same order as the old type would catch reordering before it reaches users' saved preferences.